The doc comment on the Nether dimstone geode features class and the comment above the geode builder are wordier than needed. They restate what the code already says: which four geodes exist, and which blocks make up each layer. Trim them to the non-obvious facts only. Those are the point at which the class is first loaded, which is why reading registered blocks there is fine, and the fact that the geode reuses vanilla's amethyst geode numbers.

The class InfernalGeodeConfiguredFeaturesRegistry builds its four static geode holders by calling .get() on registered blocks, namely the budding dimstone variants and IEBlocks.DIMSTONE. That is only valid because the class is first loaded from a placed-feature supplier, after block registration has run. The javadoc says this, but it also lists "the four dimstone geodes" and adds "so reading them here is safe". Both are visible from the fields or implied by the load point. The comment on netherDimstoneGeode spells out the layers: air inside, dimstone with the budding block as its alternate, then blackstone and basalt. The GeodeBlockSettings arguments already show those, so the comment is likely to drift if a layer changes. The only thing a reader cannot see there is that the numeric parameters come from vanilla's amethyst geode.

I keep the load-order sentence because it is the one fact that stops someone from moving these holders somewhere that runs earlier. I also keep the amethyst note, and drop the rest. I am not changing any code: the field initializers and the GeodeConfiguration construction stay exactly as they are. No test is needed because behaviour doesn't change. A build should still compile, and the worldgen should be unaffected.